When a user sets a nickname or signature with spaces, ampersands or non-ASCII characters such as Chinese, the server does not get the text as typed. For example, "Lily & Co" is cut off or garbled. The content of a post report has the same problem. These free-text fields should arrive at the server exactly as entered.

In ServerApi, modifyUserInfo and reportPost build a GET URL by joining raw strings into the query. A nickname like "Lily & Co" contains "&", which ends the nickname and starts a stray parameter. The space and any non-ASCII characters are not escaped either, so the request is malformed or the value gets mangled. The fix is to percent-encode the free-text values where they are added to the URL: nickname and signature in modifyUserInfo, and content in reportPost. I'll wrap them with Utils.urlEncode. I still need to check that this helper exists, encodes as UTF-8, and does not throw. Encoding the whole URL is not an option, because that would also escape the separators we need.

The user name, sex, birthday, school, grade, classes, other and id parameters stay as they are. They are probably constrained values, though school could deserve a look later. The hashed password is hex, so it needs no encoding. The profile test should type "Lily & Co", then a Chinese nickname, and assert that each comes back intact.